The customization tests each wait for the loaded config before opening the time picker. The same inline wait, with the same comment, is copied into more than one test. Any other test that reaches the home screen and relies on the config has to remember to repeat it. Reaching the home tab in a test should mean the config is already loaded, so tests only wait for what is specific to them.

Today CustomizationTest waits on a combined condition before it taps the time row or the shown time. The condition is that the activity's timeList field, read through ReflectionHelpers, is non-null and that ConfigManager.getMaxordertimetostarttime("") is not empty, because the time picker offers times from both. The config half has nothing to do with the customization screen. The app loads that config once the user is logged in and back home. It belongs to the home-screen setup in Screens.home, which already launches the app, logs in, taps layout_home and waits for a company card.

I'm moving the config wait into Screens.home, after card(main), and updating its doc comment to say the home tab comes with the config it loads. Each customization test then waits only for "the times", meaning timeList being non-null. CustomizationTest no longer imports ConfigManager, and Screens gains the import instead. I prefer this to keeping the wait per test or adding a shared helper, because every flow starts at home and the config is part of that state.

The cost is that every test using Screens.home now blocks until the config arrives. Tests that never needed it will also fail if the config never loads. That is acceptable, and probably more honest about the real home state. The two time-picker tests should still open BanquetTimeDialog and confirm with tv_certain, now relying on the config being loaded by home.